The sentence detail bottom dialog loses its workId and ownerId when Android recreates it, for example after rotation or process death. It then loads the wrong work or nothing at all, because the factory passes both values only in plain fields and leaves the arguments empty. Two smaller problems exist too. A praise response arriving after the work data is gone can crash the dialog. The "latest praisers" list also keeps growing with every local praise. The dialog should survive recreation, never crash on a late praise result, and keep that list bounded.

Right now newInstance assigns workId and ownerId directly on the instance and calls setArguments with an empty Bundle. The doc comment even admits the Bundle stays empty. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so both fields fall back to their defaults. I want to put both ints into the arguments Bundle in newInstance and read them back in bindViewHolder, right after ButterKnife binding and before initPlayer and initData, since initData probably uses workId to load. Reading them with the current field value as the default keeps behavior the same if a key is missing. I am not moving this into onCreate, because bindViewHolder is the clear point where the dialog's state gets used. The comment needs updating to match.

In the response handler, case 498 shows "点赞成功" and then increments this.works.praise_num. If the praise request returns before the work has loaded, or after the dialog is recreated, works is null and this throws. I'll show the toast first and then break out early when works is null.

The praise list logic inserts the new praiser at index 0 and calls setNewData. It never trims the list, so the "latest" list grows past whatever the server sends. I'll cap it at 10 by removing the last element after the insert. That 10 is my assumption about the intended display size and should be checked against the server's page size and the layout.

Tests should cover three things. Recreating the dialog must keep workId and ownerId. A 498 result with null works must not crash. The praise list must never exceed 10 entries, with the newest entry first.